The pre-upgrade check classes are full of noise: redundant casts, raw generic types, boxed integer constructors, duplicated conditions, awkward variable names and needless static blocks. These trigger compiler and static-analysis warnings. Clean them up without changing how any check behaves.

In the JRE compatibility check, `isCompatibleJREVersion()` reads `expected_version` from the patch properties with the current `java.version` as the fallback. It then wraps that call in a `(String)` cast. `Properties.getProperty(String, String)` already returns a String, so the cast does nothing except draw a redundant-cast warning. I'll drop it. The value, the default and the logging that follows all stay as they are.

This belongs to a wider cleanup across the pre-check classes, and I'll keep to the same rule everywhere: only compiler-neutral edits. That means no `((PPMPreChecks) this)` casts, typed generics in place of raw `HashSet`/`List`/`ArrayList`, `Integer.parseInt` in place of `new Integer`, inline logger initialization, and removing the duplicated `canRead()` check. Tests should confirm that the expected-version comparison still gives the same result both when the property is present and when it is missing.